The cCore object still exposes getters for the current ticket's cash register, the current ticket number and the region language id, alongside their setters. Apparently nothing reads them any more. They should go, so the object's public surface matches what the app actually uses and no stale accessors get picked up by new code.

cCore keeps currentTicketCaja, currentTicketNumero and languageIdRegion as private state. Each has a @JvmStatic getter and setter: getCurrentTicketCaja, getCurrentTicketNumero and getLanguageIdRegion on the read side, setCurrentTicketCaja, setCurrentTicketNumero and setLanguageIdRegion on the write side. The aim is to drop the three readers. I'm keeping the setters, because callers probably still assign these values and removing them would be a separate decision. I'm also keeping the backing fields, since other members of cCore may read them. The languageIdPrinter setter and the rest of the object stay as they are.

Before deleting anything I still need to search the whole project for calls to these three getters. That means Kotlin calls like cCore.getCurrentTicketCaja() as well as Java's cCore.getCurrentTicketCaja(), because the @JvmStatic forms are reachable from Java. If any call sites remain, they move to whatever now supplies that state, or the removal waits. No behaviour changes, so a clean build of every module is the real check. There is no runtime logic here to pin down with a test.